The recharge screen can crash in two ways. If the amount field holds text that is not a valid decimal number, such as a lone dot or a minus sign, pressing the recharge button crashes the app instead of showing the "请输入" prompt. Opening the screen, or choosing a card, also crashes when a bank's icon does not load as a bitmap. Bad input should be rejected with the existing prompt, and a card whose icon is missing should show no icon instead of crashing.

Today the recharge click handler only checks whether `binding.etMoney.text` is null or empty. Any other text is passed to `toBigDecimal()` inside the `asyncPush(59)` builder lambda. A stray "." or "-" makes that throw, and because the conversion happens while the `Req59` is built, the throw is not caught anywhere near the user. I want to parse once with `toBigDecimalOrNull()` and treat a null result the same as an empty field, so the same "请输入" toast covers both cases. Then I pass the parsed `amount` into `setAmountInt` via `movePointRight(2).toLong()` and don't parse the text a second time. Checking the text with a regex first would repeat the parser's rules and could drift from them. Letting the parser decide keeps validation and conversion in agreement.

The card icons have a similar weakness. Each of the three places loads the drawable from `bankClassIcon` and force-casts it with `as BitmapDrawable`. A failed load throws a NullPointerException and a non-bitmap result throws a ClassCastException. I switch to `as?` and a safe call into `toTransparent(resources)`. The compound drawable then becomes null, which `setCompoundDrawables…` accepts as "no drawable".

Some edge cases stay as they are: negative numbers, zero, and values with more than two decimals still parse and are still sent, with `toLong()` dropping any extra fraction. A test should check that "", ".", "-" and "abc" show the toast and push nothing, that "12.34" sends 1234, and that a missing icon no longer crashes.